In the combined-goods dialog list, quantity inputs misbehave once rows scroll and get reused. Typing or rebinding a row can change other goods' counts. The stock cap is sometimes checked against the wrong product's stock. The "save" amount shown for required goods does not match the limit count shown on the same row. Each row's quantity field should only affect its own goods, be capped by that goods' own stock, and show a saving that matches the displayed limit.

Right now `convert` adds a fresh anonymous TextWatcher to `etInput` on every bind and never removes it. Because the adapter recycles views, an EditText builds up one watcher per bind. When `etInput.setText(String.valueOf(item.Count))` runs later in the same bind, every stale watcher fires too. Each one writes counts into the goods it was created for, so counts leak between rows. Inside the watcher, the stock cap reads `item.StockNum` while the limit comes from `goodsBean`, probably the bean the watcher resolves for the edited row. A captured `item` can be a stale row, so the two values can belong to different goods.

My fix keeps exactly one watcher per EditText. I store the current watcher as a view tag keyed by `R.id.et_good_num`, remove the previous one before building a new one, then add and re-tag. I could instead create the watcher once in the view holder, but it needs per-bind data such as `limitCount`, `goodsBean` and `item`, so replacing it per bind is the smaller change. The remove has to happen before the `setText` call so only the current watcher reacts. In the stock clamp I switch to `goodsBean.StockNum` so the limit and the stock come from the same bean.

The saving for required items (`NecessaryStatus == 1`) currently multiplies by `LimitAmountTest`, which can be zero or differ from the `limitCount` shown in `mLimitCountTv` and `mAmountTv`. I use `limitCount` so the visible numbers agree. A test should bind several items into one recycled view and check that the EditText holds a single watcher. It should check that typing only changes the bound item's `Count`, that the count clamps to that item's own `StockNum`, and that the required-item saving equals `SaveMonry * limitCount`.